The grid view of the file browser reads its display choices from the old preferences holder and asks each file item whether it is a directory using a flag name that no longer exists. The display settings now live in one shared object used by every screen, including the icon-size dialog, and the folder flag on file items has a new name. The grid adapter has to follow both. Until it does, it falls out of step with the list adapter and the file model. Icon and cell sizes, and folder icons, must stay exactly as they are today.

Today the grid adapter picks raw pixel sizes from two values on `Preferences.instance`. `screenSize` chooses the small, medium or large set. `iconSize` chooses within that set: 0 and 1 give the two smaller sizes and anything else gives the largest. The first screen-size check is a plain `if`, and the medium and large checks are chained to each other. A screen size outside 0 to 2 therefore leaves the inflated layout's sizes alone. Further down, `currentItem.directory` decides whether the row shows the folder drawable before any extension matching happens.

The display state has moved into a single shared settings object. Its fields are named `sortMode`, `viewMode` and `sortOrder`, and it has a `showHidden` flag. According to its own description, `viewMode` is the icon size (0 small, 1 middle, 2 large) and `sortOrder` is the screen class (0, 1 or 2). So `screenSize` maps to `sortOrder` and `iconSize` maps to `viewMode`. The names don't say what they hold, so I'll keep the meaning in parentheses in the sizing comment for the next reader. I could keep `Preferences` as a thin wrapper that forwards to the new object, but that leaves two places to look for the same state. The icon-size dialog and the list adapter already use the new fields, so the grid should read them directly too.

The folder test is the other half. The file model's `sortItems` puts folders first by comparing `selected`, and the list adapter switches on the same field both for the icon and for blanking the size text. That means `selected` is the flag FileItem now uses to mark a folder, even though the name is unclear, and the grid adapter should test it in place of `directory`.

Nothing else in the method changes: the numbers, the text sizes, the branch structure and the order of the checks stay as they are. Because the folder check still runs before extension matching, a folder named with a dot keeps the folder icon. A test should set the shared object and inflate a grid cell for each combination. Screen class 0 with icon size 0 should give a 75 cell around a 65 icon, and icon size 1 should give a 100 cell. Screen class 1 should give 120/110 for icon size 0, and 150 for icon size 1. Screen class 2 should give 180/170 for icon size 0, and 220 for icon size 1. A screen class of 3 should keep the inflated sizes. An item flagged as a folder with a name like "a.b" should get the folder drawable, and a plain file with the same name should go through the extension path.